The font chooser test reaches into the dialog's internals: it assumes the first combo box holds the size and that its editor is a text field, then types into it. That couples the test to layout details and makes it brittle. The test should check only what callers depend on: OK returns the chosen font unchanged and Cancel returns null.

Right now the `choose` helper takes a size string. When it is non-null, the clicker thread finds the "Select font" window and takes the first `JComboBox` in it. It casts that combo's editor component to `JTextField`, sets the text on the EDT, and then clicks the button. The test uses this to claim that typing "big" keeps the initial size. That claim rests on two assumptions: that the size combo is the first one found, and that setting the editor text is enough for the dialog to read it when OK is pressed. Whether the combo commits editor text on OK is a detail of the chooser that this test should not lock down. The method also carries `timeout = 60000`. In JUnit 4 that probably runs the body on a separate thread, which could interact badly with the modal dialog and the SwingRun helpers, so I'm dropping it too.

I'm reducing `choose` to an initial font and a button label. The clicker just calls `click(window("Select font"), button)`. That leaves the `Window`, `JComboBox` and `JTextField` imports unused, so they go. The test then pins down two things: OK returns a font equal to the initial Dialog bold 15, and Cancel returns null. Handling of invalid sizes, if it still needs coverage, belongs in a test that does not depend on finding a component by index.